The compose wrapper classes use field and constructor parameter names that are generic or misleading. In ControlBarContent the boolean is called `enabled` and the parameters are `imageVector`, `z`, `str`, `supplier` and `i`. Anyone reading the code has to work out what each value means. The fields and parameters should carry names that say what they hold, such as whether the control is active. Behaviour must stay exactly the same.

Today ControlBarContent stores an icon, a boolean, a label, an onClick callback and an int. When invoked, it forwards them to ComposeScreens.ControlBar with the flags ORed with 1 and passed through x0.p_2.D. The boolean field is called `enabled`. That suggests the control can be disabled, but in this bar it probably means the control is currently toggled on. I will rename it to `active`. I will also rename the constructor parameters after the fields they fill: icon, active, label, onClick, flags.

This is a rename only. Argument order, the `flags | 1` expression and the returned r7.x_2.a all stay as they are. The ToolbarContent, PanelContent and HeaderContent wrappers get the same kind of renaming. Because `enabled` is a public field, I still need to check every project reference to it and switch it to `active`. A test should confirm that ControlBar receives the same arguments and the same changed-flag value as before.